The callback that nearby-place queries report through is misnamed. It is called a wish-list callback, and its failure method, onLoaded, is documented as delivering a user name, an sps count and place counts. In fact it receives an error message, a status code and a place type when a query fails. Implementers misread it and mislabel the parameters. The callback type and its failure method should be named and documented for what they actually do.

Today NearbyQueryTask holds a WishListCallback. On success it calls onItemsLoaded. On failure it calls onLoaded with either the result's error code and status code, or the nearby_query_failed string and 400. The interface javadoc for onLoaded talks about a user name, sps and place counts, and that has nothing to do with this. The implementations name the parameters inconsistently: json/length in NearbyResultsListener, and itemsResult/apiResult in NearbyLoadCallback, which branches on 422. I could fix only the javadoc and keep the names. But every call site would still read as "loaded" on an error path, so I am renaming both the interface and the method and rewording its doc.

This is a pure rename with no behaviour change. Every implementer has to follow it, along with the field types that hold them. That covers NearbyResultsListener and the taskListener field in this activity, AssistantDataCallback and its fragment field, NearbyLoadCallback, ShowNearbyActivity's field and getResultCallback, the task's field and constructor, and the anonymous callback and 422 call in NearbyScreensTest. Those tests should still pass: a 422 keeps the existing confirm dialog without opening a second one.